Building a JNDI Reference for the connection pool data source, and matching one in the object factory, depends on hand-rolled class lookups. These use hard-coded name strings, unsynchronized static caches and a helper that turns ClassNotFoundException into NoClassDefFoundError. The code is noisy and breaks silently if a class is renamed or moved. I want these spots to use plain class literals so the compiler checks the names. Stored and matched names must not change.

Right now getReference in RBWConnectionPoolDataSource resolves its own class and the factory class through classForName("belvilor.jdbcx..."). It caches the results in static fields and, by its own comment, tolerates a race that only repeats the lookup. RBWConnectionPoolDataSourceFactory does the same thing to compare ref.getClassName() against the data source class name. This is the long-hand idiom for what a class literal does directly. The string literals are not tied to the actual types, so a package rename would compile fine and then fail at runtime or never match. I'll replace each lookup with RBWConnectionPoolDataSource.class.getName() or RBWConnectionPoolDataSourceFactory.class.getName(). Then I'll delete the static fields and both classForName helpers. That assumes nothing else in the package calls those helpers or reads those fields, which I'll grep to confirm.

The names produced should be identical, provided the classes really live in belvilor.jdbcx. So references already bound in a naming service keep resolving. The NoClassDefFoundError path goes away because literals are linked, not looked up by string. While cleaning up nearby I'll also fix RBWConnectionEventListener. Its "constructor" is declared as a void method, so it never runs as a constructor. A test should round-trip a data source through getReference and getObjectInstance and assert that the class names in the Reference equal the two fully qualified names.